When a product is added to the cart, the click listener for the magic product page logs the "addcart" event through a separate analytics tracker class. The rest of the codebase is moving its event logging onto AppLogger. This add-to-cart event should go through AppLogger too, so that logging stays consistent and the old tracker dependency is no longer needed here.

In MagicProductClickListener the add-to-cart path calls trackEvent(4031, ...) with the item id. It then calls AnalyticsTracker.track("addcart"), and after that it asks the detail presenter to loadGiftInfo(). This file already imports AppLogger from com.dangdang.core.log. The AnalyticsTracker call is the only reason the other tracker is imported. Other classes are being moved onto AppLogger in the same effort. The register listeners now pass mContext to logEventDetailed and reportError, and the coupon activity moves from EventHelper.trackEvent to AppLogger.trackEvent.

The smallest fix is to call AppLogger.track("addcart") in place of the old call and drop the AnalyticsTracker import. I keep the same event name, and I keep the call at the same point, after trackEvent and before loadGiftInfo, so the order of side effects does not change. I still need to check that AppLogger exposes a static track(String) with the same meaning, and whether AnalyticsTracker has other callers before anyone deletes it. A test should confirm that an add-to-cart click records "addcart" once through AppLogger and still triggers loadGiftInfo.